The app keeps two nearly identical async request helpers, CustomAsync and CustomAsync_2. Several screens, including the parent notification view, still use the second one. All screens should send their requests through the single CustomAsync helper, so that there is one request path to maintain and fix.

Parent_NotificationView imports com.pridevio.shete.tasks.CustomAsync_2 and builds one in Change_msg_read_status, with the activity, a JSONObject, a URL and an OnAsyncCompleteRequest callback. Notification_popup, SplashActivity and Callendar_updated build it the same way. The callback interface comment says CustomAsync and CustomAsync_2 both accept either callback type. So I can swap each call site to CustomAsync with the same four arguments, and the anonymous OnAsyncCompleteRequest can stay as it is. In Notification_popup that name resolves to the interface in the same package.

I still need to check that CustomAsync's constructor and behaviour match what these screens rely on: whether it runs the request, whether it shows progress, and how it delivers an empty result. The `result != null && !result.equals("")` check here handles both null and empty replies. The interface comment needs updating, and I need to find any remaining users of CustomAsync_2 before deleting it. A test should check that marking a message read still sends the same JSON to the same URL and that the callback receives the reply.